When an encrypted HLS stream's encryptor returns nothing for a pending TS block, the packetizer currently adds that block to the chunk as plain, unencrypted bytes. That block should contribute nothing to the chunk, so unencrypted data never appears in an encrypted stream.

In the flush path of LiveStreamPacketizerCupertino, the pending TS block is passed to encryptor.encryptChunk along with its offset and length. The final argument is holder == null. If a byte array comes back, pendingTS is rewritten to point at it, with offset 0 and the array's length. If the result is null, pendingTS is left untouched, and addToChunkTS then appends the original clear bytes. The comment says this is deliberate. But for a stream that is supposed to be encrypted, mixing in clear segments is wrong.

I am keeping the existing shape and swapping a null result for an empty byte array before the same three setter calls. That way every path after this point sees a well-formed block of length zero. The other options were to skip addToChunkTS or to throw, but both would change chunk bookkeeping, which I would rather not touch.

Still to check:
- Whether addToChunkTS and the code that uses chunk lengths handle a zero-length block without issues.
- Whether the other changed files touch when encryptChunk can return null.

A test should stub the encryptor to return null and assert that none of the original block's bytes reach the chunk, while a non-null result is still appended as before.